Across the config screens, toast calls pass a bare magic number for their position: 17 in some places and 0x11 in others. A reader cannot tell that these mean "centered on screen", or that the two spellings are the same value. The position arguments should say what they mean, in one consistent way. Toast behaviour and on-screen placement must not change.

In ActivityHolder, the result handler maps each status code to a ToastHelper call. Code 0 is success, -1 is config failure, -2 is no Data-folder access and -3 is a missing game package folder. Each call is `show(duration, 17)`. The second argument is a gravity value, and 17 equals 0x11, which is Android's Gravity.CENTER. Sibling classes such as ConfigWriteTask, LolmConfigTask, ConfigInitCallback and ActionClickListener write the same value, some as 17 and some as 0x11. I'll import android.view.Gravity and use Gravity.CENTER everywhere. A local constant would add a second name for something the framework already names.

The value stays 17, so behaviour is identical. The durations (1 or 0) stay as they are. I won't touch the -3 case falling into the empty default, since it is harmless and out of scope. The same replacement is needed in the other config classes, and other files probably use the same literal too, so they still need a look. A test doesn't need much: assert that ToastHelper receives gravity Gravity.CENTER and the unchanged duration for each status code.